The advertising-ID callback's boolean is named `enabled`, but it is true when the user has turned on limit ad tracking. It reads as "ads allowed" and invites callers to invert it. Rename it to say what it means, in the interface, the lookup and the delete-account caller.

Today `GetAdvertisingId` runs the lookup on a new thread. It starts `enabled` at true, overwrites it with `info.isLimitAdTrackingEnabled()` on success, and hands both values to `OnAdvertisingId`. When the lookup fails, the caller gets (null, true). The behaviour is right, but the name is backwards to a reader. In `PrivacyCore.RequestDeleteAccount`, the expression `enabled ? null : advertisingId` looks as if it drops the ID exactly when something is "enabled". The surrounding comment repeats that confusing wording.

I want to rename, not invert the meaning, because inverting would flip every caller's condition and the failure default for no gain. Calling it `limitAdTracking` matches the SDK method it comes from. Only names change: the interface parameter, its doc comment, the local variable, and the lambda parameter and comment in `PrivacyCore`. I still need to search for any other implementers of `Callback`. A test should pin down that the ID reaches `RequestDeleteAccountInternal` only when `limitAdTracking` is false, and that a failed lookup sends null.